Resolving a theme colour attribute fails when the theme defines that attribute as a literal colour value instead of a reference to a colour resource. The result is a crash or the wrong colour. Separately, blending two fully transparent colours divides by zero. Both helpers should return a sensible colour in these cases, so that themes and callers with transparent inputs work without crashing.

Right now getThemeColor calls resolveAttribute with resolveRefs set to true and then always passes tv.resourceId to ContextCompat.getColor. That works only when the attribute ends in a colour resource. If the theme sets the attribute to a literal like a hex value, there is no resource behind it, resourceId is 0, and getColor is asked to load resource 0. The colour is already sitting in tv.data. So I check whether resourceId is nonzero. If it is, I keep the existing getColor path so that colour state lists and the like still load the same way. If it is zero, I return tv.data. I don't check tv.type for this, because resourceId alone is enough to decide which path to take.

In the blend helper, each channel is divided by blendedAlpha, which is bottomAlpha + upperAlpha * (255 - bottomAlpha) / 255. That sum is 0 only when both alphas are 0. In that case no colour contributes, so I return Color.TRANSPARENT early. Tests should cover a literal-colour attribute, a resource-backed one, two fully transparent inputs, and the documented 0xFF7F7F7F example, which must stay unchanged.